The sync status overlay still depends on the old page type and old helpers. Pages built on the current page base, such as the network picker, feedback and sensor pages, are not recognised. Sync feedback can then appear or disappear over them. The overlay should stay quiet while such a page is on top and visible, and otherwise keep its current behaviour.

Today `SyncFeedbackOverlay` extends `ViewFader`. `syncFeedback` looks up the fragment in `android.R.id.content` and returns early only if it is a `ModalPage` whose `c1()` holds. The name `c1()` says nothing about what it means. The newer pages extend `BasePage`, so the guard does not cover them. I'll change the check to `page instanceof BasePage && page.isVisible()`, which states the intent plainly, and update the comment to match. The overlay's base also moves from `ViewFader` to `Animator2`. I should confirm that `Animator2` provides the same `showMessage` and `hideFeedback(2000, null)` used here, probably on the UI thread as the class comment says. The message helper `Utils.getFormatted` becomes `Utils.formatString` with the same arguments. Other callers of the old names probably need the same updates, which I still need to check.

The rest stays as it is. A null fragment fails the `instanceof` test and falls through. A null network title becomes an empty string. A false flag hides the feedback after 2000 ms. A test should check three things. With a visible `BasePage` on top, neither show nor hide runs. Without one, a true flag shows the formatted `sync_updating` text. A false flag schedules the 2000 ms hide.